Login and registration currently send the user's phone number, password and company (plus the user name at registration) as query parameters on GET requests. That means the password ends up in the request URL, where it can appear in logs and histories. These two calls should carry their credentials in the request body instead, while keeping the same method signatures for callers.

In the JwlHttpRequest Retrofit interface, login is declared as a GET to "v2/user/login" and register as a GET to "wl/user/register". Every argument is bound with @Query, so the password is part of the URL string. The fix is to make both endpoints form-encoded POSTs. I'll annotate them with @FormUrlEncoded and @POST, and switch each parameter from @Query to @Field, keeping the same names: phoneNumber, password, company, and userName for register. That needs imports for Field, FormUrlEncoded and POST. The Java method names and parameter order stay unchanged, so callers in the HTTP manager shouldn't need edits, though I should check that.

I'm choosing a form body over @Body JSON because the server currently reads these as named key/value pairs. Form fields keep that shape, and a JSON body would probably require server changes. I still need to confirm the backend accepts POST on both paths. I'm leaving logout and the other GET calls alone. A test should check that login and register still succeed against the cloud after the switch.